The SpeedPay recurring-schedule processor, like several other EPWF processors, fills its code with redundant casts. Each time it reads the first entry of `request.getAccountDetailsList()`, it casts the element to `AccountDetailsDocument.AccountDetails`, even though the list already returns that type. The casts clutter long logging calls, hide the real types, and probably trigger "unnecessary cast" warnings that bury useful ones. I'd like these redundant casts gone from this processor and its siblings, with no change to behaviour, so the code is easier to read and the compiler warnings mean something again.

Right now this processor reaches into `request.getAccountDetailsList().get(0)` in several places. It does so once near the start of the try block to find the site ref for the project code. It does so twice at the top of the recurring-schedule method to get `creditAccount` and `accountDetails`. It does so three more times inside the `transactionLogger.log` calls that record a success, a no-data warning, or a no-response warning. Every one of these wraps the element in `(AccountDetailsDocument.AccountDetails)`. The other processors in this cleanup do the same with typed getters: `(String)` on `getSourceApplicationId()` and on map lookups, and `(Date)` on `formatter.parse`. That suggests the casts date from before the accessors were generic or typed, or were copied from code that did.

The cause is plain: the list accessor is already typed to the account-details element. The sibling change for `HCDEInitiateAutopaySessionProcessor` relies on this, since it calls `getBillingApplicationId()` straight off `get(0)` and drops the `AccountDetailsDocument` import. So the cast is a no-op at compile time and an identity check at runtime. It can't throw `ClassCastException` for anything the typed list could hold.

The fix is just to drop the casts and keep each expression as it is. Here `accountDetails` keeps its declared type, and `AccountDetailsDocument` is still named in those declarations, so the import must stay in this file. That differs from the HCDE processor, where the import goes away. I thought about going further and reusing the local `accountDetails` or `creditAccount` in the logging calls instead of calling `get(0)` again. That would be tidier, but it depends on which locals are in scope at those log sites, which I'd have to check. It also goes beyond a mechanical cleanup. I'd rather keep this purely about casts so it's easy to review, and leave consolidation for later.

Edge cases don't change. The comment above `creditAccount` says that `get(0)` runs outside the try block, so an empty account list fails there without raising an alarm. Removing the cast leaves both the position and the failure exactly as they are, and I'm not trying to change that here. The same holds for the HCDE code, whose comment says the first entry must exist and carry a billing application id and customer type, or the code throws. Null returns from `getBillingAcctId()` pass into the logger just as before.

The other files in this sweep get the same treatment. The HCDE processor drops the `(String)` casts on request getters and on `apmValsMap.get`; that relies on `apmValsMap` being a String-valued map, which compiling will confirm. `IBMWalletManagementProcessor` drops the `(String)` on a typed `Iterator<String>` and the `(Date)` on `SimpleDateFormat.parse`. I still need to search the rest of the project for the same pattern on `getAccountDetailsList().get(0)`, and to remove any imports that become unused, keeping those still used in declarations.

As for tests, the main guarantee is that the code compiles with the casts gone, which proves the types already matched. Beyond that, a test should check that the recurring-schedule call passes the first account's billing account id to the transaction logger in the success, no-data and no-response cases. It should also check that the site-ref lookup still gets the same account details, and that an empty account list fails the same way it did before.